On the story wall, sections rendered with the newer row and header layouts ignore taps. Tapping a section's header icon does not open the section's more-actions menu, and tapping the photos in the new grid and normal rows does nothing. These need to behave like the older layouts' filter button and thumbnails, opening the same actions and bundles.

The click handler in StoryWallFragmentV2 dispatches on view.id. Only R.id.btnFilter routes to showSectionMoreActions, using the Section stored in the view's tag. The bundle-index lookup maps only the old ids to slot positions 0–2: liveLayout, selectImageView4–6 and ivThumbnail–ivThumbnail3. Any other id hits `else -> return null`, so taps in the new layouts are dropped silently. The fix is to accept the new ids in the same branches. header_icon joins btnFilter, again reading the Section from view.tag. photo_three, photo_five and photo_four map to 0, 1 and 2, and normal_photo_two, normal_photo_four and normal_photo_one map to 0, 1 and 2. The photo numbering does not follow the visual order, so I take the slot order from the layouts and not from the names.

I am reusing the existing branches instead of adding a separate handler, so the getOrNull guard still covers rows with fewer bundles. Elsewhere, the new layouts and the adapter probably have to register these ids as clickable, and they have to set a Section tag on header_icon, or the cast fails. A test should check that each new id resolves to the expected bundle index and that a header_icon tap opens the section actions.